The notification cleanup code hard-codes 999 in two places as the batch size for deleting notifications by id. That magic number should come from the one database-level limit on bound parameters, so the two sites can't drift apart or fall out of step with the database.

Today two paths in NotificationSourceImpl delete notifications in batches by calling `chunked(999)` on an id list. One handles removed notification ids and the other handles ids looked up by customer type. Each batch goes to `deleteIn`, where every id becomes one bound parameter in an IN list. The comment explains why 999 matters: it keeps each statement within SQLite's default per-statement parameter limit. The number is repeated literally, though, and nothing ties it to the database.

I'll refer to `ElektrumDatabase.MAX_VARIABLES` at both sites instead of the literal. This assumes the constant exists on the database class, or that I add it there, and that its value is 999, so behaviour stays the same. I should check whether other DAOs or sources in the project also hard-code 999 and switch them too. A useful test deletes more ids than the limit and checks that all of them are removed with no SQLite "too many variables" error. An empty list should still issue no deletes.